Cloning a BlockAction does not give the clone its own copies of the failure and success action arrays. The clone shares the original's arrays, so replacing an entry in one object's array also changes the other. Each clone should have independent arrays.

In the clone method, failureActions and sucessActions are each copied element by element into a new array, and that new array is passed to setFailureActions and setSucessActions on the clone. Right after each copy, though, a second setter call passes this.failureActions and this.sucessActions directly. That throws the copy away and leaves both objects pointing at the same array. The existing comment even admits this. The fix is to drop those two overwriting calls so the copies stay on the clone. When an array is null, the copy block is skipped and the clone's field is never set here, so it probably keeps its default of null.

The copy is shallow. The action elements themselves are still shared, and I'm leaving that as it is. A test should clone an action, assign a different action to an index of the clone's failure and success arrays, and check that the original's arrays are unchanged. It should also cover null arrays.